The composable lambda classes, LabelContent among them, extend an unclearly named base class s7.h_2 and return Unit through the opaque field i7.k_2.a. They should extend the standard Kotlin lambda base class and return the standard Unit singleton, so the code is readable and does not depend on those odd aliases.

Today LabelContent extends s7.h_2 and implements r7.e_2. Its l0 entry point fills a kotlin.Unit local from i7.k_2.a, switches on mode, and calls renderLabel with the composer cast to j0.k_2 and the unboxed changed int. s7.h_2 probably plays the role of kotlin.jvm.internal.Lambda. i7.k_2.a is assigned to a kotlin.Unit variable, so it is probably the Unit singleton. Because the names are unclear, a reader cannot tell what these classes are or what they return. I am replacing the base class with kotlin.jvm.internal.Lambda and the return value with kotlin.Unit.INSTANCE. I am keeping r7.e_2 and the j0.k_2 casts as they are, to keep the change narrow.

The same substitution is needed in every sibling class, including those that implement r7.f_2 and the one that imports h_2 directly. That one also needs its import changed. I still need to confirm that s7.h_2's constructor takes the same arity argument as Lambda, since subclasses call super with it. A test should check that l0 still dispatches by mode, that each mode renders the same label, and that l0 returns Unit.INSTANCE.